The code that builds channel items from home tags, and similar loops elsewhere, is cluttered with explicit casts on every element access from lists and adapters. The casts make the lines hard to read and hide what types the collections hold. The wanted outcome is that these reads use the collections' element types directly and behave exactly as before.

In the home-tag load callback, each `ChannelItem` is built by reading `this.owner.homeTags.get(i)` three times. Each read casts the element to `HomeTagResponse.HomeTagResponseBody` before calling `getTagId`, `getTagName` or `getType`. The same pattern appears where `BiaoqianFragment` and `TagRefreshReceiver` cast adapter elements to `ChannelItem`. The casts are only needed if the collections are declared without a type parameter, so I expect the real fix is to give `homeTags` and the adapters' item and data lists generic element types. Those declarations live in other files, and I still need to check each one.

Once the types are declared, I drop the casts instead of wrapping the reads in local variables or helper methods, which keeps the change minimal. Behaviour should not change. The loop still uses the list index as the order id and passes 0 as the fourth argument. The "createTag" placeholder is still skipped without losing its index. A quick test should confirm that `selectedChannels` gets the same ids, names, order ids and types as before.